Closing the ScRefOscScreen dialog with the window's close button while values are unsaved freezes the whole UI. The code triggers the cancel button and then waits up to about ten seconds for the abort or save handling to clear the "value changed" state. During that wait nothing repaints, and no confirmation prompt can respond. The dialog should stay responsive while it waits. It should close as soon as the pending change is resolved, or when the wait runs out, and never lock up the application.

Today windowClosing calls m_cancelBtn.doClick() when m_valueChanged is set. It then loops while m_valueChanged is true and count is above zero, sleeping 100 ms on each pass. Only after the loop does it hide the JDialog. That handler runs on the thread that delivers the window event, which for Swing is probably the event dispatch thread. handleAbortBtn or handleSaveBtn likely need that same thread to run, to show prompts or process the click, and clear the flag. So the loop cannot see the flag change. It sits for the full count × 100 ms and then hides the window anyway, with the UI frozen the whole time.

I want to keep the same polling interval and limit but stop blocking. A javax.swing.Timer firing every 100 ms runs its listener on the event thread between other events. It fits better than spawning a background thread, because the hide() call and the flag check stay on the EDT. Each tick decrements a counter held in a one-element array, since an anonymous class needs an effectively final holder. On the tick where m_valueChanged is false or the counter reaches zero or below, the timer stops itself and hides the dialog. windowClosing must then return early so the unconditional hide() at the bottom does not close the window at once. I also mark m_valueChanged volatile, so a write from any other thread is seen.

A test should close the dialog with unsaved changes and check three things. The EDT keeps processing events. The dialog hides promptly once the flag clears. It still hides after the timeout if the flag never clears.